Picking something that is not a picture, or a file that has vanished or whose access was revoked, does not end cleanly on the home screen. A non-image can be accepted with meaningless dimensions and leave a stray copy behind, and a stream that throws on open can take the app down instead of showing the import error. Both cases should end in the normal error state, with the copied file cleaned up and the cause logged. The name lookup and warning logging should also use clear, standard calls, since the current helpers are hard to follow.

Today `importImage` gets the display name through a helper whose name (`b3.a_2.a(...)?.b()`) says nothing about what it does. It then copies the content stream into a local file, reads the bounds with `BitmapFactory.decodeStream` into `options`, and always builds an `InputImage`. The caller treats only a null result as failure. So a non-image file probably still produces an `InputImage`: nothing checks `outWidth` or `outHeight`, which likely stay unset and non-positive after a failed decode, and the copied file is kept. A `contentResolver` stream that throws, for example because the file is missing or the permission was revoked, is not caught anywhere near here. It escapes the coroutine and may crash the app rather than emitting `DataState.Error`.

My plan has three parts. After decoding bounds, if either dimension is zero or less, I delete the copy and return null, so the existing null path emits Error. I swap the name lookup for `DocumentFile.fromSingleUri(...)?.name`, which reads plainly. At the call site I wrap `importImage` in `runCatching`, log the failure with `Timber.w` and fall through to Error. Catching there, and not inside `importImage`, keeps its null-means-failure contract simple and also covers throws from the name lookup and the copy. The changelog catch gets `Timber.w` as well, replacing an unclear `m9.a_2.j` call.

I also make `HomeComponent` public and call `ImageInfoReader.readImageInfo` for the pending-work restore. Its old location and whether other callers need to move with it still need a look. The widened visibility is probably for tests or another module, so that should be checked too. Tests should pin down three things: a non-image URI ends as Error with no leftover file in storage, a URI whose stream throws ends as Error without crashing, and a real image still yields Success with its correct width and height.